The main-tab fragments and the shared base classes use names that mislead readers. The fragment base class's presenter type parameter is bounded by an interface called CameraViewModel, even though it is a plain presenter marker with nothing to do with cameras or view models. EditSettings.getAuthority() actually returns the album image engine. The fragments' result launcher is called launcher04. A few locals in the "my" tab are single letters. I want these renamed so each name says what the thing is. Behaviour must not change. The point is to make the editing tabs easier to read and maintain.

Today TwoMainFragment extends BaseFragment<FraMainTwoBinding, CameraViewModel>, and BaseFragment bounds P by CameraViewModel. That type is an empty interface in com.viterbi.common.base, and LauncherPresenter extends it, so it is really the presenter base. The album picker is opened with EasyPhotos.createAlbum(..., EditSettings.getAuthority()). getAuthority returns AlbumImageEngine.getInstance(), an ImageEngine, so the name suggests a FileProvider authority when it is not one. The launcher field registered in the instance initializer is named launcher04. It is shared by the jigsaw and layout-jigsaw entries here, and an equivalently named launcher is used by several entries in OneMainFragment. None of these names explains itself, and that is the whole problem. There is no functional defect.

I'll rename the interface to BasePresenter in place, keeping its package, rather than add a new interface beside CameraViewModel. Keeping both would leave two empty markers, and the misleading name would survive. Because of that choice, every reference has to move together. That means the BaseFragment bound, the imports and type arguments in OneMainFragment, TwoMainFragment and MyMainFragment, and LauncherPresenter's extends clause. Any other implementers in the project probably need the same edit, so I need to search for remaining uses. getAuthority becomes getImageEngine, and its caller in TwoMainFragment needs updating. The launcher field becomes editLauncher in each fragment. OneMainFragment's header comment names the field, so that comment changes too.

While I'm in these files I'll make small readability fixes. TwoMainFragment.newInstance can return new TwoMainFragment() directly. In MyMainFragment, b becomes personalizedEnabled and m becomes id. Registration stays in the instance initializer, so it still happens at construction, before the fragment is created. The result callback is untouched.

There is no behaviour to test beyond compilation. What matters is that the project builds with no stale CameraViewModel or getAuthority references. A quick manual check should confirm that the picker still opens and that returning from an editor still reaches the editLauncher callback.